The boot-protocol intro cards shown over the main hub (materials, resources, reactor, forge) go through a thin pass-through in TutorialScreen that only forwards to another screen's overlay. That wrapper is going away. The hub should still show the same four cards in the same order and text, with only the forge card marked final, and should still advance the boot step when the last card closes.

Right now, when bootProgress.getStep() is below 6 and step is 0, this lambda builds four TutorialCard objects. The last one, "forge", carries true and the rest carry false. It remembers a MainMenuAction(activity, 6) keyed on activity and hands both to TutorialScreen.cardsOverlay. That method is only a delegate to BootScreens.cardsOverlay, and it is being deleted from TutorialScreen, so this call site has to move. The cards are now built as TextTokenItem, which is the type the remaining tutorial entry point works with; SelectionBorderDrawer already holds a TextTokenItem as its style. The call goes to TutorialScreen.showTutorialStep with the same list, callback, composer and 0.

I could call BootScreens.cardsOverlay directly instead. Keeping everything routed through TutorialScreen avoids another cross-screen dependency from this lambda, and dropping the indirection removes a duplicate entry point. I still need to confirm that showTutorialStep accepts a List of TextTokenItem plus a ClickAction. I also need to confirm that the TextTokenItem constructor maps the id, title, body and final flag in the same order as TutorialCard. Otherwise titles and bodies could swap, or the wrong card could count as last. The group keys and remember logic stay untouched.

A test should check that all four cards render in order with their exact titles. It should check that only closing "forge" fires MainMenuAction with 6. It should also check that nothing is shown once the step reaches 6 or step is nonzero.